The help bottom sheet on the create-plan screen shows only the help caption text. The plan options that the state already carries, each with a title and a description (for example "Hausarzt" with "Frag deine Praxis"), never appear in it. Users who open the info sheet to learn how to build their plan get one line of text and none of the choices they can make. The sheet should keep its caption and list those options beneath it, so the help actually explains what is on offer. A test should guard this.

Today CreatePlanScreen hands OCModal an inline content lambda that renders a single Text with uiState.createPlanHelpCaption. Nothing reads uiState.options there, so whatever options the state holds, the sheet never shows them. The fix belongs in the modal's content. I plan to move it into a helper, helpModalContent(uiState), that returns the composable content. The helper draws the caption and then the options, each tagged so it can be found: the caption as "CreateExaminationHelpCaption" and an option entry as "StartScreeningNoTitle". With the direct Text gone from the screen, its import can go as well, assuming nothing else in that file still uses Text. That still needs a check.

I could write a richer lambda inline, but a separate helper keeps the screen composable short and puts the sheet's layout in one place. The helper's own file still needs a look to make sure OptionsData's title and description are both rendered. An empty options list should leave just the caption. Any of the helper's column that is clickable may merge its children's semantics, so a merged tree could hide the tags.

For the test I render CreatePlanScreen in a ComposeHost with showInfoBottomSheet already true, a caption "So geht's", and one OptionsData. Every other callback is a no-op, and the event state is CreateExaminationState.Error. The sheet opens in its own window, so I search WindowRoots.nodes(merged = false) by TestTag. I wait until the caption tag shows up and then assert that exactly one "StartScreeningNoTitle" node exists, one for the single option. That pins down both halves: the caption still renders, and the options appear in the sheet. The test also starts a local HttpServer on a random port, like the neighbouring tests in the class, probably so any image loading has somewhere to go.